The open-search trip list on the engine side is wired to helpers, view ids and fields that do not match the rest of the app. It uses the wrong toolbar and footer slots, the wrong progress-dialog and divider helpers, the wrong adapter and transaction classes, and unclear RecyclerView calls. As a result the screen does not come up properly: the toolbar search, the divider, the progress dialog and paging on scroll are not reliable. The screen should use the app's real components so that a keyword search shows progress, stored results appear, scrolling to the end loads further pages, and a failed download shows the alert.

Today OpenSearchListFragment mixes references that do not line up with the code around it. It imports ListDecorations, ConfigManager, util.BrandUtils, adapter.TripListAdapter and transactions.RepositoryTask. It reaches the repository's Realm through a field called database. It looks up the toolbar and footer under R.id.ev_hev_toolbar_fragment and R.id.ev_hev_footer_fragment, and hides the footer with setHidden. On the recycler view it calls two methods named i and j, whose meaning is unclear from here. It also sets the adapter's back-reference as owner. The rest of the app speaks another vocabulary. VehicleRepository exposes realm, and TripListAdapter lives in the adapters package. The progress dialog is ProgressDialogHelper, and transactions go through CaseTransaction. So the cause is simply that this screen was never aligned with the components it depends on.

I want to fix the references in place, not add adapters or shims that translate the old names. Each old name maps onto one existing piece. The divider comes from DividerUtils.createDivider, and recyclerView gets it through the ordinary addItemDecoration. The paging listener is attached with addOnScrollListener. The adapter's back-reference becomes its fragment field. The toolbar and footer are found by R.id.toolbar_fragment and R.id.footer_fragment, and the footer is told animateFooter(true) instead of setHidden(true). I still need to confirm that true there means hidden, as before. For the cleanup on entry, the repository's realm runs a CaseTransaction. I need to check which case matches what RepositoryTask(6) meant. I'm going with 5, and the first-search clearing in the callback uses a separate case.

The progress dialog is the part with the most moving pieces. ConfigManager.create becomes ProgressDialogHelper.createCancelableDialog(getContext(), 1, null), and that same instance is handed to the search callback. showDownloadFailedDialog calls the static ProgressDialogHelper.dismissCancelableDialog, so the dialog also goes away on the failure path. The callback reaches that method on a failed request, a non-successful status or a null body, and there it also clears isLoading before showing the alert. On success it replaces the stored results for a first search (searchText null). For a later page it adds results only when the page has records. It then reloads the adapter items from VehicleRepository.getOpenSearchTrips, updates the empty state, and sets isSearching, keyword and isLoading.

Paging relies on the scroll listener y created with kind 1 and this fragment as owner. Right now y acts only for kind 2, so it has to handle kind 1 as well. When the list is scrolled down to its end, it should call searchTrips with the stored keyword. It should do that only while isSearching is true and isLoading is false, and set isLoading first so that repeated scroll events do not fire duplicate requests. The ordering inside onCreateView matters too. updateEmptyState does nothing while adapter is null, so it has to stay after the adapter is assigned. The listener is attached after that.

Some edge cases. If the toolbar slot holds another fragment type, onCreateView skips the toolbar setup because of the instanceof check. The footer cast and the toolbar cast in onDetach do not have that guard, so they depend on the new ids really resolving to FooterFragment and ToolbarFragment. An empty result still builds the adapter and shows the placeholder. A later page with no records turns isSearching off, which stops further paging.

A test should pin down a few things. The screen inflates with the divider, the adapter's fragment set and the paging listener attached. A toolbar search shows the cancelable dialog and clears it on both success and failure. A first search replaces the stored results and scrolls to the top, while a later page appends them. Scrolling to the end while a request is in flight does not start a second one.